The mutation builder API is split across two input types. Most builders and mutations take a `CompositionDraft`, but `ItemFilterFactory` takes a `TimelineMessage`. Callers therefore have to cast or convert depending on which builder they hold, and the types do not line up along a chain of mutations. Every builder and mutation should accept and return the same `Composition` type, and each builder's behaviour should stay the same.

In `SegmentMutationBuilder`, `buildLegacy` branches on `caseId`: a nonzero case goes to `buildWithFilters`. That method fills a four-slot `Mutation` array, starting with a fresh `SegmentMutationBuilder(segmentId, 0).buildLegacy(composition)`. `build` calls `buildLegacy` on both branches. `buildLinkedSegmentRemoval` walks locked track states and uses a visited-id set so that cycles end. None of this logic depends on the concrete draft type. The methods only pass the value along, so changing the parameter type of `buildLegacy`, `build`, `buildWithFilters` and `buildLinkedSegmentRemoval` is enough here.

I am changing the `MutationBuilder` interface itself rather than adding overloads or casting inside each builder. Overloads would leave two parallel entry points. `ItemFilterFactory` shows how a builder drifts onto its own type when the contract is loose. Once the interface changes, every implementor has to follow:
- `MutationBuilderImpl`, `ZIndexMutation` and `ItemFilterFactory`.
- The `Mutation.apply` implementations, so `CompositeMutation` can feed each result into the next step.
- Callers such as `ResourceFactory`, which casts its payload.

Other implementors probably exist and still need checking. Tests should confirm that `SegmentMutationBuilder` with case 0 and with a nonzero case still yields mutations that apply cleanly to a `Composition`. They should also confirm that linked-segment removal still ends on cyclic locks.